In the file-type detection task, the local flag named `type1Size` reads as if it concerned type 1. In fact it marks files below 8192 bytes, which are tried only against types 1 and 2. The misleading name makes the precedence logic harder to follow and to maintain safely. I want the name to say what the flag really means, with detection behaviour left exactly as it is.

Today `type1Size` is set to `fItem.size < 8192`. It is checked as an empty `else if` after the image and type-2 checks. That makes the chain stop before the video check, and probably before the type-5 check too. Small files therefore keep their type when neither type 1 nor type 2 matches. The comment already says it plainly: 256 to 8191 bytes means types 1 and 2 only. The name suggests a size limit tied to type 1, which is wrong and invites someone to "fix" it into a different rule. Renaming it to `small` matches both the comment and the condition.

I am not touching the empty-statement `else if(small);` form or the 8192 bound. This is only a rename, so results must not change. I should search the rest of the project for other uses of `type1Size` before renaming. A test should check that a 4000-byte file matching neither type 1 nor type 2 keeps its type, and that a file of 8192 bytes still reaches the video check.